The live-page tests fake special devices by rewriting stored rows in the local database mid-test. The VR test opens the ordinary camera and then patches its play-list entry to a fisheye model. Tests should instead open a device the simulated account actually has, so they exercise the real device-list path and stop depending on database internals.

Right now `fisheyeCameraPlaysInVrAndSwitchesMode` opens the regular `CAMERA` card. It then reaches into `AppDatabaseIml` through `playerDao().queryPlayList2(...)`, sets the first `PlayerItem`'s device model to "IPC_5" and reinserts it. After that it waits until the fragment's current item reports that model and until `playState(0)` has bit 4 set, and only then taps voice and VR. This skips the path a user takes, where the device list gives the model, and it ties the test to DAO details and to whichever row comes first in the play list.

I want the simulated cloud to offer a fisheye camera of its own, and `LiveTestUtil` to gain a `FISHEYE` name, "Hall fisheye", for the test to open. The DAO imports and the fragment lookup then go away. I am dropping the explicit play-state wait because `openLive` already waits for play before returning. The backend also has to list that device, and probably `openLive` has to scroll the home list so that lower cards appear. The test should still show that the VR view becomes enabled and that the mode switches for a device whose model arrives from the list.